The start command's step list still offers "ime:id", which presses the keyboard's search key in a field. It looks like nothing needs that step any more, so it is just dead weight in the command and its documentation. Drop it, keep the documented step list accurate, and keep "sleep:millis" documented as real time passing for work the app hands to a thread.

AppRun runs under Robolectric. For each step in -Dtaps it looks at the prefix: "wait:" calls app.waitFor, "sleep:" does Thread.sleep and then app.settle, and "ime:" finds the view through app.find with an "id:" prefix, casts it to a TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then settles. That branch is the only reason the EditorInfo import exists. I'm removing the branch and the import together. Every other branch stays as it is, including the sleep branch and its settle call. Once the branch is gone, an "ime:" step probably falls through to the final branch and gets treated as text to tap. I won't add a special error for it.

The Javadoc lists the steps in one run-on sentence. I'm taking "ime:id" out of that list and moving the "sleep:millis" explanation into its own sentence so the list stays readable. Before I finish, I still need to check the README and any scripts or saved -Dtaps strings for uses of "ime:". Whatever replaces the search-key step elsewhere in the app probably needs those flows updated to use taps or typing. There's no test to add, since surefire runs this harness only when it is named. Running it with -Dtest=AppRun on a flow that used to need "ime:" is the check that matters.